The onboarding guide reappears after every app update, because the splash screen treats any new app version name as a first launch. It should show only once for the current guide release, 2.8.3, and then go straight to the main navigation screen. Routine releases that keep the guide unchanged should not send returning users through it again.

Today `delayToHomePage` waits on an `Observable.timer` and then reads the stored "version" string from `SpVersionUtils`. It compares that against `appVersionName()`, which asks the `PackageManager` for the package's `versionName` and falls back to an empty string on null or `NameNotFoundException`. Any mismatch stores the current name and jumps to `LauncherActivity`. Otherwise it goes to `NavigationActivity`. Tying the check to the build's version name is the cause: every release bump changes the value, so returning users get the guide again even when nothing in it changed.

I'm comparing the stored value against the fixed guide version "2.8.3" and storing that same literal. The code points to an alternative: keep the helper and compare against a separate constant. But nothing else needs the package lookup, so I'm dropping `appVersionName()` and the now-unused `PackageManager` import. Both the comparison and the write must use the same literal, or users would loop into the guide forever. One edge case: users whose stored value is an older or newer version name will see the guide once more, then settle. A null stored value still counts as a mismatch because the literal is on the left of `equals`. A test should pin three cases: with nothing stored, it goes to `LauncherActivity` and "2.8.3" is saved; with "2.8.3" stored, it goes to `NavigationActivity`; with any other stored string, it goes to `LauncherActivity`.